The table-selection screen and the preference helpers use names that no longer match the game's terms. The napola option is called "noPola" in fields and preference accessors. The Scopa di Assi option is just "scopa". The player-count accessors are called getPlayer/setPlayer. One layout variable named after the two-player label actually holds the four-player label's params. A comment about low chip balances in the boot-amount setup also reads as wrong. I want the names to say what they mean and the comment to be correct, with no change in behaviour, so the next person who reads this code is not misled.

In Selecttable the fields are named noPolaText, noPolaCheck, scopaText and scopaCheck. Their checked-change listeners already write into scaler.napolaEnabled and scaler.scopaDiAssiEnabled, and the nearby comment uses those names too. So the code has two vocabularies for the same two options. I'll rename the views to napolaText, napolaCheck, scopaDiAssiText and scopaDiAssiCheck everywhere in the file: in the declarations, findViewById hookups, layout scaling, font setup, click listeners, the onClick no-op branch, and the two-player hiding block. The resource ids txtnopola, chknopola, txtscopa and chkscopa stay as they are. Renaming them would mean touching the layout XML as well, and the Java names are what confuse readers.

The layout-scaling section has a real naming trap. The RadioGroup params fetched from fourPlayerText go into a local called twoPlayerText_params. Later, twoPlayerText's own params go into twoPlayerText_params_card. The margins themselves are applied to the right views (130 for the four-player label, 75 for the two-player label), but the names point the other way. I'll call the first one fourPlayerText_params and give twoPlayerText_params back to the view it belongs to. The margins don't change.

On the preference side, getPlayer(int) and setPlayer(int, int) become getPlayerCount and setPlayerCount, with the parameter renamed to mode. setNoPola and isNoPola become setNapola and isNapola. The stored key "Player_"+mode is unchanged, and so is the putLong/getLong pairing with a default of 4. Existing installs therefore read back the same values. The napola accessors keep their stored keys too, so saved choices survive. isScopaDiassi and isDeclaration keep their current names, and I won't touch their odd casing here. Callers outside this file have to follow the rename: scoreboard, Winnerscreen and PlayingActivity2 all compare getPlayer(...) against 2. Any other user of the old names across the project still needs a search before this compiles. I'm also clearing up a few unrelated parameter names in PreferenceManager that were copied from DB_DATE. Where a rename conveys meaning (getReminderDate, getTaskDay), the stored keys stay the same.

The comment in setupBootAmounts claims that balances from 2501 to 4499 leave bootAmounts empty. That contradicts the arithmetic the branch depends on: the first level is 500, and 500 times 3 is 1500, which fits under any balance above 2500. So at least one frame always shows in this branch. I'll replace the comment with that statement rather than keep a note that sends readers looking for a bug that isn't there.

I considered leaving the preference method names alone and only renaming the UI fields. But then Selecttable would call setNoPola right next to napolaCheck and scaler.napolaEnabled, which keeps the mismatch I'm trying to remove. Renaming both sides together is the consistent choice, even though it touches more files.

Nothing here should change behaviour, so a test should pin down exactly that. Writing 2 or 4 through setPlayerCount for a mode should read back as the same long, and an unset mode should give 4. Opening the screen with a stored count of 2 or 4 should check the matching radio button, and any other value should check neither. Toggling the napola checkbox should update scaler.napolaEnabled and the stored per-mode value, and reopening the screen should restore the box's state. The same holds for the Scopa di Assi box with scopaDiAssiEnabled and isScopaDiassi. A quick check that the two player labels still get their 130 and 75 left margins would confirm the layout-variable swap moved no margin.